In the menu-loading code, the byte array that holds the raw menu resource is named `reader`, which suggests a stream reader rather than the data it holds. It should get a name that matches its contents, in line with the naming cleanup happening across the app.

Right now the method opens the raw `menu` resource. It allocates a byte array sized from `available()` and calls `read` into it until it returns -1. It then closes the stream and decodes the array as UTF-8 into `menuText`, which Gson maps to a list of `MenuItem`. The array is called `reader`. In Java that reads like a `Reader` instance, so anyone scanning the method has to check the type to see it is just the buffered contents. I'm renaming it to `bytes`, the same name the other MenuService variant uses. It has to change in four places: the declaration, the allocation, the read loop and the `String` constructor.

I'm keeping this to a pure rename. Even a small edit inside the try/finally could change when the stream is closed. The read loop's handling of a short read is a separate question and still needs its own look. A test should confirm that loading the menu still yields the same parsed list of `MenuItem` entries as before.